The data layer tests do not cover what happens when the app opens a database file written by a different schema version. Users upgrading from the earliest release must keep their saved instances, and the tables added since then must appear. A file from a newer version, left behind after a downgrade, must open rather than crash, and starts empty. Both cases need a test so the behaviour cannot regress silently.

The existing tests create a fresh database through the database() helper and reopen it, but none starts from a file on disk at another version. I want a test that writes "data.db" by hand with the platform SQLiteDatabase, creates only the OshiInstance table with its full column set, inserts one row labelled "Old" and stamps the file with a chosen user version. At version 1, opening through database() must keep that row, so getInstance(db, 1) returns it. It must also create the upload work table, so uploadWorkDao().getUploadWorkByUuid("none") returns null instead of throwing on a missing table. That pins down that the version 1 migration only adds what is missing and does not wipe data. I am assuming the current schema version sits between 1 and 3; that still needs confirming against the database class.

For the downgrade case I close the first database's writable handle, delete the file with context.deleteDatabase, rebuild it at version 3 and open it again. The expected result is that the open succeeds and the old row is gone, which only holds if the builder allows destructive migration on downgrade. I should check that it does. The hand-written CREATE TABLE has to match the entity's columns and nullability, or Room's schema validation would fail during the version 1 migration for reasons the test is not about.